The camera-permission tests in StartActivityTest hard-code the request code as 1, both when simulating a denied result and when checking the re-request. They should use the request code the app itself defines, so the tests stay correct if that value changes.

Right now refuseCamera feeds the result into onRequestPermissionsResult with a literal 1. The re-request test then checks that the relaunched StartActivity asked for the camera permission with requestCode 1. That couples the test to a magic number. If the production code ever changes the code it uses, these tests either pass a result the activity ignores or fail for the wrong reason. The code the app uses is probably CPermission.PERMISSION, so both places should refer to that constant and not a duplicated literal.

Only the test file changes; CPermission.PERMISSION is expected to exist already. I still need to confirm that StartActivity actually requests and matches on that constant, and that the test file imports or can resolve CPermission. What the tests pin down stays the same: the denied result produces the sNoAgree dialog, and the re-request uses the CAMERA permissions array with the same request code the activity handles.